The personal-page binding class still refers to the old view name `rootLayout` and the old customer-service field name. Those names no longer match the renamed binding base and layout, so the class doesn't line up with its parent. It should use the current names, so it builds and clears the tag on the right view.

Right now the constructor calls `setTag(null)` on `rootLayout`. `setCustomerService` writes into `mCustomerService`. The parent binding class and its layout have probably been renamed: the view is now `walletLayout` and the stored bean is `customerServiceBean`. The warehouse pager binding is getting the same rename treatment for its recyclers and text views. I'll point the tag clearing at `walletLayout` and the setter at `customerServiceBean`. I'm not adding a shim field with the old names, because that would leave two names for one thing.

The setter keeps its documented behaviour. It only stores the bean: it sets no dirty bit, triggers no rebind, and `executeBindings` never reads it. So nothing else in the rebind path needs touching. I still need to check whether other code reads `mCustomerService` or `rootLayout` on this binding. A test should inflate the fragment and confirm that `walletLayout` has a null tag after construction, and that `setCustomerService` leaves the bean readable through the new field.